The Wi‑Fi camera tests do not yet check two things. First, when the phone records from the stream without a card, nothing confirms that the file browser button, the on‑screen back arrow and the system back key are all refused while recording is in progress. If any of them slipped through, recording could be cut off or the user could end up on another screen mid‑record. Second, the G525 screen's switching of stream settings on distance crossings is not tested, unlike the G58 screen's. I want both behaviours covered, and I want tearDown to always close the simulated device.

Today `withoutCard` starts a phone‑side recording, sees the clock tick to "00:01" and waits for the jpg, mp4 and thm files. It then stops with `ll_rec` and checks the saved message. Nothing checks what happens when the user tries to leave or open the file list mid‑record. The refusal is probably already in the activities, because the status text keeps showing `stop_record`. So this is mainly about pinning the behaviour down. While recording I will click `btn_file` and `iv_back` and call `onBackPressed`. Then I will assert three things: the hint still reads `R.string.stop_record`, `shadowOf(activity).getNextStartedActivity()` is null, and the activity is not finishing. After that the existing stop and save assertions run unchanged. That ordering also proves recording survived the attempts.

The second gap is the G525 test. It should prove that the distance crossings at 100 and 80 send the reduced and then the restored `SETTINGS`, as the G58 test already does. That G58 test uses a private `lastCommand` helper here. It waits until `device.types()` ends with the given types, then strips the first four bytes of the last command. A second test class needs the same helper. Copying it would let the two drift apart, so I am moving it onto `WfDevice` itself as an instance method. It already owns `types()`, `commands` and presumably `until`. The G58 test then calls `device.lastCommand`, and the local copy and the `Arrays` import go away. The G525 test builds its expected array with the same byte positions 4–7 set to 0, 2, 0, 0. It also uses `WfDevice` in try‑with‑resources, so the socket closes there too.

tearDown currently calls `controller.pause().stop().destroy()` and then `device.close()` in sequence. If the activity throws during teardown, the device's UDP socket stays open. That could make the next test fail to bind its port and hide the real error. Wrapping the controller shutdown in try and closing the device in finally fixes this.

One edge case: `onBackPressed` is called directly as well as clicking `iv_back`, because the two probably take different paths. The null check on the next started activity has to come after all three attempts so that one assertion covers `btn_file` too.